The signature and stamp image DAO writes (updating and inserting the signature image and the stamp image) open a proxy connection for the user and role, but close it with a plain connection close. The proxy session is never handed back through the component that opened it, so its cleanup is skipped on every call, whether the write succeeds or fails. Each write should get its connection from the proxy session connector and return it through that same connector afterwards, failure included, so that these writes match the other proxy-based DAOs.

Today each of the four write methods in ImgPodpisyDAOImpl (updateImgPodpis, updateImgRazitko, insertImgPodpis, insertImgRazitko) follows the same pattern. It declares a null connection and, inside the try, calls getProxyConnection with the STAG user and the role name from ProxyConstants.zkratkaNaNazevRole. It then prepares and runs a single statement and commits on its own, as the existing comment says. In finally it closes the statement and then calls JdbcUtils.closeConnection on the connection. The result is true only when exactly one row changed.

The problem is that opening and closing go through different paths. The connection comes from the proxy template's getProxyConnection, but it is released with a generic JDBC close that knows nothing about proxy sessions. Whatever the proxy layer needs to do on release is skipped. Other DAOs in the project are being changed the same way, and the comment written in HromadneZnamkyDAOImpl states the rule directly: a connection from the proxy session connector must be returned through it, not closed directly. ProxyJdbcDaoSupport is gaining a SpringProxySessionConnector property with getProxySessionConnector and setProxySessionConnector, and that connector offers both getConnection and closeConnection. I want every write here to use that connector for both steps so the pairing is symmetric.

One alternative would be to keep getProxyConnection and add a matching release call on the template. That would leave two ways of obtaining proxy connections in the codebase, though, and the sibling DAOs are all moving to the connector, so I follow them. I also move the acquisition out of the try and into the declaration. If getConnection itself fails, there is nothing to close, and the exception propagates as it is instead of passing through the method's catch that wraps into RuntimeException. Because the connector's getConnection is called outside any checked-exception handling and these methods declare no throws, it probably reports failures unchecked. I keep the null check before closeConnection as a cheap guard.

There are a few edge cases to keep. A failing executeUpdate must still lead to closeStatement and then closeConnection through the connector, and the finally block ensures that. The per-write commit behaviour and the "no matching ucitidno gives false without an exception" semantics stay as they are, since only connection handling changes. The SQL, the parameter binding and the i == 1 return are untouched.

Some things still need a look elsewhere. ImgPodpisyDAOImpl extends StagProxyNamedParameterJdbcDaoSupport, so I have to check that this base class also exposes getProxySessionConnector, either through the ProxyJdbcDaoSupport hierarchy or its own addition. The DAO bean also has to be wired with a SpringProxySessionConnector in the Spring configuration. Otherwise getProxySessionConnector returns null and every write fails with a NullPointerException before any SQL runs. That wiring probably lives in the application context files and has to be updated alongside.

A test should use a mocked connector that returns a mocked connection. For each of the four methods it should verify that closeConnection is called exactly once with that same connection, both when the update succeeds and when executeUpdate throws. It should also check that the connection's own close is never called directly. A further case should check that when getConnection throws, no statement is prepared and closeConnection is not called. Finally, the tests should pin the return values: one affected row gives true and zero rows gives false.